The guide page fragment no longer fits the rest of the app. Logging, navigation and session helpers now live in a different shared package, and the permission helper sits under a different name, so the fragment's imports are stale. The collaborators it relies on (login and permission callbacks, animator and click listeners) run outside the fragment and cannot reach the fragment steps they need to trigger. The guide page should build again and keep its behaviour unchanged: the video plays once while resumed, the skip and experience buttons fade in, and the permission checks work as before.

Right now the fragment imports Logger, NavigationUtil and SessionManager from common.base, along with PermissionUtil. The shared helpers it uses have moved: Logger, NavigationUtil and SessionManager go under app.common, the same Logger that other code in the project now imports from there. The permission helper is now PermissionChecker in the unnamed package. I point the imports at the new homes. For the permission helper I import it under the alias PermissionUtil, so every existing PermissionUtil call in the fragment still reads the same and the permission logic itself stays untouched. Renaming every call site would add noise and no value.

The second need is reach. The fragment already imports several callback and listener types from common.base, such as SkipAnimatorListener, PermissionDialogClickListener and MobileLoginCallback. The pattern elsewhere is that such handlers do their job by calling their host, like the live room handlers that call back into their fragment. Those collaborators probably need to start playback, relayout the video, show the skip or experience button, re-run checkPermissions, or use the fast-login and Unicom view models. All of these are private today. I make checkPermissions, startVideoPlayback, updateVideoLayout, showSkipButton, showExperienceButton, fastLoginViewModel and unicomViewModel internal. Internal rather than public keeps them visible inside the module only, which is all these callers need. I leave riskCheckViewModel and loginViewModel private unless something turns out to need them. Whether every one of the newly internal members has an outside caller still needs a look across the listener classes.

In onCreateView I assert the findViewById results non-null for videoView, background, skip and experience. If the layout ever loses one of those ids, it then fails right at inflation with a clear error, not later when the holder is read or an animator targets the view.

Opening these members up must not loosen their guards. startVideoPlayback still plays only when the fragment is resumed, the player is not already playing, and videoStarted is false. Since videoStarted is never reset, an outside caller still cannot start the video twice in one fragment's life. showSkipButton and showExperienceButton still cancel a running animator set before replacing it, so repeated calls from listeners do not leave two animators driving the same alpha. checkPermissions still acts only on request codes 101 and 102 in the result handlers. An external caller passing any other code gets the results ignored, as before. I should check that each caller uses those codes.

A test should pin down a few things. The fragment inflates its layout and the four views bind. A second call to startVideoPlayback after playback has begun does nothing. Calling showSkipButton while its animation runs cancels the old set first. Permission results for codes other than 101 and 102 are ignored. Beyond that, the build itself confirms that the relocated imports resolve and that the PermissionUtil alias covers every existing call.